Asking the embedded browser page a yes/no question currently assumes the script returns a boolean. If the page gives back undefined, null, or some other non-boolean value, for example because the page isn't loaded yet or the function is missing, the check should answer false and not break.

Right now askPage runs the script through executeJavaScriptAndReturnValue and immediately calls asBoolean().getBooleanValue() on whatever comes back, guarded only by a null check on the browser. If the script's result isn't a JavaScript boolean, that conversion is probably where things fail. The browser being null is already handled, but a null or non-boolean JSValue is not. I'll hold the result in a JSValue, treat a null browser or a null result as false, and only read the boolean after isBoolean() confirms the type. I'm not trying a catch around the call. Checking the type first is clearer and matches the same guard I'm adding to isTasifierReady and isTasifierFailed in TasifierController.

Other callers that read a value straight off executeJavaScriptAndReturnValue probably need the same look. A test should pin down that askPage returns true only for a real boolean true, and false for a boolean false, undefined, a number, a string, or a missing browser.